The default org dimension code "DEFAULT" is typed out as a bare string in UaaAuthHelper and repeated across the UAA SDK. Header names and root levels are hard-coded the same way. These values should come from one shared definition, so they cannot drift apart and changing one means editing a single place.

UaaAuthHelper starts its dimensionCode field as the literal "DEFAULT". OrgDataLoader uses that same literal in three places: as the fallback in getDimensionCode when iOrgApi is null, and in getPostByUid and getPostTypeByUid when they look up the default post and post-type maps. If one copy changes and the others do not, the helper's default would no longer match the key the loader uses for its maps. Nothing enforces that they stay equal today. The same problem shows up elsewhere in the SDK, with header names like "X-Auth-User" and "x-auth-rfs" and the root org level 1.

I'll use the shared OrgConstants.DEFAULT_DIMENSION_CODE in the field initializer rather than adding a private constant in UaaAuthHelper. A private constant would fix this file but not the duplication across files. The value must stay "DEFAULT" so behaviour does not change. A test should check that a fresh helper's dimension code equals the loader's fallback when no iOrgApi is set.